The form title and id setter in TngPanelForm use cryptic single-letter names (a local "h" and a parameter "i"), and a subclass passes a bare magic number to setValueFormat. The code should read clearly, so later maintenance doesn't mean guessing, while behaviour stays exactly the same.

In the title method, the mode suffix ("nový záznam", "úprava záznamu" or "kopírovanie záznamu") lives in a local called h. Then it is either used alone when the title is empty or appended after " - ". The name tells a reader nothing, so I am renaming it to suffix, which says what it is. The setter setId takes a parameter i and assigns it to the field id. I am renaming the parameter to id to match the field and the javadoc. That shadows the field, so the assignment has to become this.id = id. Without that it would silently assign the parameter to itself and the id would never be stored. The @param tag must follow the new name.

In TngPanelFormUni, setValueFormat(3) becomes the named constant TngFieldString.FORMAT_CODE. I still need to check that this constant exists and equals 3, so that the format really is unchanged. A test should confirm that setId followed by the getter returns the value. It should also check that the title is the bare suffix for an empty title and "title - suffix" otherwise, in each mode.